Every request URL in the seek-buy list screen, and across the app's other view modules, is hard-coded with the plain "http" scheme. All backend calls should use "https" instead, with the same hosts, paths and parameters. Otherwise requests may be refused on devices or builds that block cleartext traffic, and the app's endpoints stay inconsistent.

Right now `getSeekBuyList` and `getClassList` each pass a full literal URL starting with "http://" to `setRequestUrl`. The same thing is repeated in many other view modules, such as the seek-buy release and detail screens, collections, company info, register and integral. Nothing reads a shared base address, so the scheme is fixed separately in every string. The code suggests an alternative: pull the scheme and host into one base-URL constant. That would be cleaner, but it is a wider refactor across many modules. I am keeping this to a scheme-only edit so paths, query parameters, tokens, request types and response converters stay exactly as they are.

I need to watch a few things. At least two different host addresses appear across modules, and both need the change. Non-API URLs count too, such as the `webview_url` handed to the terms page in the register flow. The backend probably must serve https with a certificate the client accepts, and that still needs checking. I will search the project for any remaining "http://" literals so none are missed. A test should pin down that the URLs built by `getSeekBuyList` and `getClassList` start with "https://" and keep their original paths and parameters.